In the song detail screen, the student name typed when joining a class is kept in a field called `exportPath`. That name suggests a file location, not a person's name, and it misleads anyone reading the class-joining flow. The field should be named for what it actually holds.

Right now `btnOkChooseClassPressed` reads the text of `searchEditText` into the public field `exportPath`. If the text is empty, it shows the `please_enter_student_name` dialog; otherwise it goes on to resolve the chosen class. Later, `JoinClassResultRunnable` copies `activity.exportPath` into `NsdChatClient.studentName` when the join succeeds. The value is clearly a student name, and nothing in this flow treats it as a path. The misleading name probably comes from copying an earlier field.

I'll rename the field to `studentName` so it matches `NsdChatClient.studentName` and the prompt string. Behaviour stays the same: the empty check and the dialog are untouched. Because the field is public, every reader has to be updated too, including `JoinClassResultRunnable`. I should search the project for any other uses of `exportPath` before finishing. A compile is the main check. A test could confirm that the entered name reaches the client after a successful join.